The preview screen's view binding exposes several views under second names: promptInput/promptText, clearButton, imageView, resultContainer and loadingLayout. Callers mix the aliases with the real names, which makes the code confusing to read and maintain. Each view should be referred to by one name everywhere.

Today ActivityPreviewBinding declares the real fields (promptField, bottomIcon, resultImage, contentLayout, progressText) plus getter aliases layered on top. The callbacks read whichever name they like. In this listener, onLoadFailed and onResourceReady hide loadingLayout, which is only an alias for progressText, the loading message. I'm removing the alias getters rather than keeping them as deprecated shims. Keeping them would leave the two-name confusion in place. The compiler will flag every remaining use, so nothing slips through. While I'm in the binding I'm also renaming bottomIcon to clearIcon and previewImage to watermarkBadge, so those names say what the views are.

Every caller has to move to the single names, and behaviour stays the same. Here that means progressText becomes GONE on both success and failure, and success still calls toggleBounceAnimation(true). The same swap applies in GenerationJob, UserCreationJob, PromptDialogCallback, SaveImageCallback, ShareOrSaveCallback, AdapterCallback and PreviewClickListener. Any code that builds the binding and passes bottomIcon or previewImage by name probably needs updating too. A test should pin down that the loading text is hidden after an image loads and after a load fails.